The view binding delegate only works inside fragments. Activities and plain dialogs still have to inflate their binding by hand and call setContentView themselves, which duplicates boilerplate on every screen. The new activity base class also expects a screen's content view to be set by its binding delegate the first time the binding is read. I want one delegate that works for fragments, activities and dialogs. For the latter two, the first read should inflate the layout and make it the content view, and every later read should return that same binding.

Today ViewBindingDelegate extends ViewBindingProperty<Fragment, VB>, so it can only be declared as a property of a Fragment. getValue returns the cached binding if there is one. Otherwise it reads thisRef.view: it inflates through the static inflate(LayoutInflater) when the view is null and calls bind(View) when it is not. It takes a raw Class<*> and looks both methods up through top-level helpers. ViewBindingProperty now takes a nullable fragment and only clears the cache when that fragment's view lifecycle owner goes null. That fits hosts that have no view lifecycle.

I'll widen the receiver type to Any and branch on the actual host inside getValue. Fragments keep the inflate-or-bind behaviour unchanged. An Activity or Dialog inflates with its own layoutInflater and then calls setContentView(it.root). Any other host throws IllegalArgumentException rather than failing somewhere obscure. I'm keeping one class instead of adding separate activity and dialog delegates, because the caching and reflection lookup are shared. I'll add secondary constructors for an activity and for the no-argument dialog case. Both pass a null fragment, so no lifecycle observer is registered. The activity argument only selects the overload; the host always comes from thisRef. I'm tightening the class parameter to Class<VB> and switching to the Class<*> extension functions inflateMethod() and bindMethod(). Callers that pass an untyped class will probably need updating.

One edge case matters: for an activity, setContentView must happen once. That holds because the binding is cached before returning. A read before the activity is attached would fail, so screens should touch the binding from onCreate onward. Tests should check several things. The first read on an activity and on a dialog inflates the layout and sets it as the content view. A second read returns the same instance without setting the content view again. The fragment path still rebinds after its view is destroyed. An unsupported host throws.